The application class's startup wiring is hard to read and maintain. It calls crash reporting, logging and RxJava error-handler setup through cryptic names such as c_2.a and a_2.a. The games component provider is exposed through getter functions that no longer line up with the provider interfaces. Startup should read in terms of the real library APIs, in the same order, with the component accessors matching the providers.

Right now onCreate starts Crashlytics through c_2.a, plants a logging tree through a_2.a, and installs LogErrorHandler through io.reactivex.g.a_2.a. The names are unclear, so it is hard to confirm what each call does or that the order matters. The comments say Crashlytics has to come first so later failures are reported. I'll switch to Fabric.with, Timber.plant and RxJavaPlugins.setErrorHandler and keep that sequence. LogUtils, AnalyticsManager and the Rx helpers are moving to the same readable names, so the app class should match. The tree passed to Timber.plant, b.a.a.a_2(5), is still unclear and probably deserves its own look.

GameComponentProvider now declares a gamesComponent property instead of a getter function. LauncherProfileComponentProvider probably does the same, though I should check. So the overrides become properties. The doc promises a fresh component on every call, so I'll use custom get() bodies and not initialisers. An initialiser would build once at construction, before onCreate assigns component, and then cache the result. Inside the gamesComponent getter, launcherProfileComponent now resolves to the property, which still builds anew each time. A test should check that repeated reads return distinct instances, and that Activity.getGamesComponent still resolves through the application.